The contact tree now uses new node classes for buddies, groups, alias rows and the recent-chats list, plus renamed UI and network helpers. The row-text cache still expects the old contact, group, alias and protocol types, so the contact list cannot build or refresh its row labels. The cache should work with the new model. Buddy rows must still show the status or blocked icon for the account's protocol, a star marker and the name. Group rows must keep their expand, collapse or empty icon, their count and their width-aware wrapping, so the list looks the same as before.

Today the cache maps each tree node to a cached text entry. Its lookup and its invalidation both unwrap an alias node to its delegate, so an alias row and the real node share one entry. `formatMessage` has two branches. For a contact it builds a status string: a blocked icon or the status icon, both suffixed with the protocol id, then an optional star, then the plain name or the formatter's output. It wraps that string with `UiToolkit` and turns it into parts through `RichText`. For a group it prefixes a tree icon: `itree.3/1` when expanded, `itree.3/0` when collapsed, and `itree.3/2` when the contact count less any offline count is zero, unless the group is persistent. It appends the label and a count in parentheses. If the line is too wide, it splits at the last `(` so the count stays whole, and wraps only the part before it. `nodeKind` returns 1 for groups and 0 for everything else.

The problem is that every type this logic names has been replaced. A buddy row is now an entry that holds a chat contact. The account comes from `getContact().getAccount()` and exposes `getProtocolId()` directly. Blocked becomes `isMuted`, starred becomes `isUnread`, the raw name becomes `getTitle`, and the formatter call becomes `getDisplayText`. Groups and the root are `AdItem`, aliases are `DelegatingItem`, and the always-open list is `RecentChatList`. `UiToolkit` is now `UiResources`, `Protocol.UNKNOWN` is now `Network.UNKNOWN`, and `RichText.toParts` is now `toElements`. The wrap and `RichText` calls are now handed the account where they used to take the protocol, while the measure calls keep `Network.UNKNOWN`. Probably the new helper signatures accept it, but I need to confirm those overloads.

I considered keeping the old types as thin adapters over the new nodes. That would leave two parallel models, and the new nodes already talk to this cache directly. `ChatEntry.changed()` calls `textCache.invalidate(this)`, and `AdItem.setRefreshing(false)` calls `textCache.clear()`. The cache hands itself to the `AdItem` it is given, through `setTextCache` in its own constructor. So I retype the cache onto the new classes and leave the formatting logic untouched. The icon strings, the prefix rules, the paren-split wrapping and `nodeKind` stay exactly as they are, so the on-screen result does not change.

A few edge cases matter. Unwrapping through `DelegatingItem` has to stay in both the lookup and `invalidate`. Otherwise a change on the real entry leaves a stale label on its alias row. The recent-chats list keeps the same exemption the persistent group had, so it never shows the empty icon. A new entry starts with an offline status, and its title falls back to its id when set to null. That means the icon name and the title are never null for a fresh row. The blocked branch still builds `istatus_blocked_` plus the protocol id, now driven by the muted flag.

Other things still need checking. `AdItem` must really expose `setTextCache`, `getContactCount`, `getOfflineCount` and `isExpanded`. This cache needs a `clear` for `setRefreshing` to call, and I need to look for it. `UiResources` needs `getInstance`, `wrapText` and `measureString`, and `RichText` needs `wrap` and `toElements` with the argument types used here. Every place that constructs the cache with a group node has to pass the root `AdItem` instead.

Tests should pin down the following. A row for an unmuted entry starts with its status icon name and protocol id, and a muted entry shows the blocked icon. An unread entry carries the star marker, and the boolean argument picks the title or the display text. A group shows icon 3/1 or 3/0 by expansion and 3/2 when empty, with offline members subtracted only when the flag is set. The recent-chats list never shows 3/2. An over-wide group label keeps its parenthesised count as a separate final element. Invalidating through a delegating node clears the delegate's cached entry. `nodeKind` returns 1 for an `AdItem` and 0 for a `ChatEntry`.